The IDAM error response model, like many other API models, annotates its JSON field names with an unclear `c_2` annotation imported from `t1`. That makes the serialized names hard to read and the mapping hard to trust. Use Gson's standard field-name annotation instead, keeping the same JSON keys.

Right now `IdamErrorResponse` and its nested `Result` mark each property with `@c_2("...")` from `t1.c_2`. The key strings are "message", "results", "status", "errorCode" and "errorMessage". It is unclear what `c_2` actually is. Anyone reading the model has to trust that it acts as a serialized-name annotation. I want the explicit Gson `SerializedName`, with the import switched to `com.google.gson.annotations.SerializedName` and every key string left exactly as it is. The types and nullability stay the same too, including `results` as a nullable `List<List<Result>>`.

The same replacement applies across the other models in the project. Some of them use the `@field:` use-site target, and they should keep that target. Once nothing references `t1.c_2`, whatever defines it probably needs a look. A Gson round-trip test should parse an error payload with nested results and null levels, and confirm that every field maps correctly.